In FlagQuizFragment, the three entrance animations for the country-name label and the two answer rows are held in local variables with unclear, near-identical names. It is hard to tell which animation goes to which view or which direction it moves. They should carry descriptive names that state their direction, so the intro animation code is easy to read and review. Behaviour must stay exactly the same.

In onCreateView, FlagQuizFragment loads three entrance animations from R.anim.float_in_left_to_right, float_in_right_to_left and float_in_up_to_down into final locals named iselize, iseliz1 and iselize2. What these names mean is unclear. They differ by a single character and do not follow the order of the resources they hold, so checking that imeDrzave gets the up-to-down drop, layout1 the left-to-right slide and layout2 the right-to-left slide means looking up each declaration. I'll rename them after their resource files: floatInLeftToRight, floatInRightToLeft and floatInUpToDown. Naming them after the target view would also work, but the direction is the property of the Animation object itself, and it matches the resource names one-to-one.

These are method locals, so the only references are the three startAnimation calls further down, and those need updating too. drop and dropright are fields and could be renamed the same way, but their other uses in the class still need a look. I'll leave them alone to keep this rename contained. Nothing observable changes: the same resources are loaded and attached to the same views in the same order, before the views are made VISIBLE. A build plus a quick visual check of the quiz intro is enough.